Several Kotlin files import kotlinx.coroutines.Dispatchers under the unclear alias o0, so scope and dispatch code reads as o0.IO or o0.Main. That hides which dispatcher is meant. The code should refer to Dispatchers by its real name everywhere, with no change in behaviour.

In RNFallbackMonitor the coroutine scope is built from o0.IO plus a SupervisorJob. o0 is only an import alias for kotlinx.coroutines.Dispatchers, and its short, meaningless name makes readers stop and check the imports. The same alias appears in PrerenderTaskQueue, RNContainerManager, WhitelistValidator, the upload handler, the share channel, the filter panel, ZZPrivacyUsageScene and the watermark converter. So I am renaming it in all of them together rather than leaving it in some places. Each file gets a plain import of Dispatchers, and every o0.IO or o0.Main use becomes Dispatchers.IO or Dispatchers.Main.

This is a rename only. Every scope keeps its dispatcher: IO stays IO, and PrerenderTaskQueue keeps Main. SupervisorJob composition is untouched. I am leaving the other aliases alone, such as h1 for Job, a1 for GlobalScope and B0 for launch, to keep this step narrow. I still need to check whether any other file uses o0. A successful compile is the main check here. No behavioural test should change.